On the step detail screen, switching back to metric units after viewing imperial units leaves the distance unit labels showing miles and the mile-derived label. The metric branch also needs its own labels, so units always match the numbers. Repeated setup of the screen should also not register duplicate broadcast listeners.

In the distance-display code, the imperial branch sets tv_distance_text_mile1 to the miles string and, probably, tv_distance_text as well. The metric branch only sets the numeric values from kke and kke22. It never resets the labels, so once imperial has been shown, the stale unit text stays next to metric numbers. The fix is to make the metric branch set tv_distance_text to the mainclick_utils_mtext string and tv_distance_text_mile1 to mainclick_utils_foot. Then each branch fully owns its labels, and I avoid relying on XML defaults that are already overwritten. The label pairing for metric still needs a check against the imperial branch.

Separately, intentFilter() creates a new MyBroadcastReceiver every time it runs. If it is called more than once, probably from a lifecycle method, receivers stack up and updates fire repeatedly. An early return when mBroadcastReceiver is non-null prevents this. The unregister path must null the field, or re-registration after unregistering would be skipped. That still needs a look. A test should toggle units imperial→metric and check the labels, and call intentFilter twice to confirm a single registration.